The app's server address is hard-coded as a full literal in every request URL, across activities, fragments and adapters, and not all copies even name the same host. Pointing the app at another server, such as a test or production backend, means hunting down every copy. There should be one place to set the server address, with every request built from it.

In this activity, sendTickRequest and the content lookup that takes validCode each build a POST URL. Each one starts with a full literal host and port, then adds a path such as mobile/getTickStatus.jspx or mobile/getContent.jspx, the token, and the encoded validCode. Other screens do the same, and they do not agree. Some use one address and some use another. Which one the backend really needs still needs a look before I merge them.

I will build each URL from the shared base in Constant, which this file needs to import. A build-time config or a per-call setting would be heavier than one shared value. Each path keeps its own route but drops the host prefix. That means BASE_URL must end with a slash, because the paths begin without one. Everything else stays as it is: the query order, the encodeParam call on validCode, the tag from getSimpleName, and the callbacks. A test should check that both URLs equal the base plus the exact path and query as before, with validCode still encoded.